Two problems in the image helper class. First, when a bitmap is scaled with a height of 0, which is supposed to mean "keep the original height", it takes the original width instead, so non-square images come out distorted. Second, saving a bitmap to a file never closes the output stream, which leaks file handles and may leave the file incomplete. Both should behave as documented.

In the scaling method, the javadoc says a width or height of 0 means "use the original" and a negative value means "derive by ratio". In the height branch, `if (height == 0) height = w;` assigns the source width, so a portrait or landscape bitmap gets the wrong target height. It is a copy-paste slip: the width path correctly uses `w`, and this one should use `h`. The javadoc also says 原宽 for height, the same slip, so I'll correct it to 原高. A test should scale a non-square bitmap with height 0 and check that the output height equals the source height.

In the save method, the `FileOutputStream` is created inside the try and never closed, on either the success path or the exception path. I'll declare it as null before the try, assign it inside, and close it in a finally block. If `close()` throws an `IOException`, I'll set `bret` to false, because a failed close can mean the data was never fully written. I could use try-with-resources instead, but the stream is opened midway through the try after the format is chosen, so a finally block fits the existing structure with less reshuffling. `IOException` probably needs an import unless one is already there. A test should write a file, then confirm it can be reopened and decoded, and that a failed write returns false.